In the restos dialogs, the design-time fallback for the payment-reversal list spells out its element type by hand, e.g. `Collections.<PagamentoRestoEstorno>emptyList()`. This adds noise and is written differently from how the rest of the code reads. The lists should be declared in the plain, inferred form, with no change in behaviour.

In `CadPagamentoRestoEstorno`, `listPagamentoRestoEstorno` is set from a conditional. At design time it gets `Collections.<PagamentoRestoEstorno>emptyList()`. At runtime it gets `ObservableCollections.observableList` over the result of the `PagamentoRestoEstorno` query for the current `restoInscrito`. The explicit type witness adds nothing when the compiler can infer the element type from the assignment target. That target is probably a `List<PagamentoRestoEstorno>` field. Dropping the witness makes the line match the same cleanup I'm doing in the other restos dialogs, such as the liquidação, dados de pagamento and resto inscrito screens.

This relies on the project compiling at a source level where a reference conditional in assignment context takes its type from the target. On older levels, `emptyList()` would infer `List<Object>` and the line would fail to compile. I still need to check the build's source setting and the field's declared type. There is no runtime difference, because `emptyList()` returns the same immutable instance either way. The useful check is that the dialog still compiles and that at runtime the table still binds to the query results for that `idRestosInscritos`.